The contribution detail screen and several sibling activities call toolbar, action bar and card methods through unclear one-letter names such as a(), b() and d(). These do not match the support library's public API, so the code is hard to read and will not build against it. The screen should set up its toolbar and colour its contribution cards through the library's real, named methods. Title, up button and card colours should stay as they are today.

In onCreate the activity passes the toolbar to a() and gets the action bar from d(). It then calls a(true), a(), a(String) and b("") on the action bar inside a try block that ignores any exception. Later, each contribution is wrapped in a card, and some of the cards are coloured with wrapperCard.a(color). Which method each of these one-letter names is meant to be is unclear. Going by how they are used, they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, setTitle, setSubtitle and setCardBackgroundColor. I will make those the calls.

I am keeping the behaviour exactly as it is. The assert and the catch-all stay, and so does the colour logic. The selected contribution gets contribution_selected_color when highlightSelected is set and the ids match. Otherwise, when handleNewOrNot is set, the card is contribution_background_viewed if newContributionIds has no entry for it, and white if it has one. The anonymous async task at the end of the fetch method also needs its launch call changed from execute() to execute2(). I still need to check that its base class actually offers that method and that it runs the work the same way.

The same toolbar setup repeats in PhotoViewerActivity, ContributionEditActivity, ContributionModeratorRecyclableActivity and OrganizeStartViewsActivity, so those need the same renames. A test should check several things on this screen: it opens with the contribution_details title, an empty subtitle and a working up button. Card background colours should follow the selected, viewed and new rules. Loading the contributions should still fill the list.